The wallpaper tabs test opens the static rank list and only checks that its title is shown under the title bar. Nothing confirms that the bar's back button closes the screen, so a broken back control would slip through unnoticed. The test should cover that.

Right now the test taps the rank entrance on the static wallpaper page, follows to StaticRankListActivity, and checks that the seen text under "static-rank" contains rank_title_static. That proves the title bar renders, but a user leaves this screen by its back arrow, and nothing exercises that. If the navigation click were never wired, or wired to the wrong thing, the test would still pass.

I want to press the arrow as a user would, not call finish or onBackPressed directly, since those skip the toolbar wiring I mean to check. The navigation button inside a toolbar is an ImageButton with no id of its own. So I look inside R.id.toolbar for the first ImageButton using the first helper, then tap it, which needs an import of ImageButton. Afterwards rank.isFinishing() should be true. That pins down the behaviour that back closes this list, rather than navigating elsewhere or doing nothing. It probably assumes the toolbar's first ImageButton is the navigation icon and not some menu action, which is worth a look.